The sensitive-word loader still uses the old JSON helper and an opaque logging call that no longer match the rest of the app. Other screens log through Timber and parse through the app's current JSON utility. The loader should follow the same conventions, so its log output shows up with everything else and the codebase depends on a single JSON helper.

Today the loader reads the deny list in one of two ways. If `localDenyFile` under the "baseData" external files dir exists and is non-empty, it reads that file. Otherwise it reads the bundled "sensitive_word.json" asset. Either way, it parses the text with `GsonUtils.fromJsonType` using a `TypeToken<List<String>>` and logs the size through `p.a.a_2.a`. That logger name is unclear and does not fit the other files, which are moving to Timber. The parsing helper is being renamed to `JsonUtils` across the project, so this file has to follow or it will stop compiling.

The fix is a straight swap: import `JsonUtils` in place of `GsonUtils`, and replace both size logs with `Timber.d` using the same message text. I am not changing behaviour. The file-versus-asset branch, the `TypeToken`, and the return stay exactly as they are. One existing edge case also stays: `denyList.size()` would throw if the parse ever returned null, and I am not addressing that here.

A check should confirm that both branches still return the parsed list and that the debug line appears in Timber output.